The task that emits the performance mode no longer fits the code around it. It reads the feature flags and the performance mode through getter-style accessors. The response and package-data models now expose these as properties, with an availability check. It also publishes an old info type on a dispatcher the repository no longer uses, and it cannot be handed to `launch` as a block the way the neighbouring tasks now can. It needs to match the current response model and repository, and be launchable directly. Without this, the performance settings state never reaches the flow that observers collect.

Today, `emitPerformanceMode` walks the response's feature flags. For each of siopMode, allowMoreHeat, dfs, dss and gfi it calls a getter followed by `isSupported()` and adds the matching string to a joiner that is used only for logging. It logs `normalMode` and `restrictedMode`, and picks `sudoMode` from the package data when `preferBundle` is set and from the response otherwise. It then emits a `PerformanceModeInfo` on `performanceModeDispatcher`. Those accessors and that destination no longer line up with the models and the repository. The flag objects are exposed as properties with `isAvailable`, the performance mode is a plain property on both responses, and the state observers read is `PerformanceSettingsState` on `remoteSettings`.

The sibling task classes, such as ListInserter, RepositoryRefresh and InstalledAppsCheckCoroutine, now implement `suspend (CoroutineScope) -> Unit`. Each takes an unused completion argument in its constructor and forwards `invoke` to its existing body. I give this class the same shape, with `invoke` delegating to `emitPerformanceMode`, so a caller can pass an instance straight as the `block` of `launch`. RemoteRepository takes another route for some tasks and inlines the body as a lambda at the call site. This class, though, carries several constructor values and a fairly long body, so keeping it as a named class keeps the call site short and the logic in one place.

The surface-scaling flag has no property of its own in the current model; it is the resolution flag. I read `resolution.isAvailable` but keep adding the string "dss", so anything that matches on that label is unaffected, and I note the mapping in a comment. The selection rule for `sudoMode` stays as it is, and `normalMode` and `restrictedMode` remain log-only. The feature flags are still passed whole to the emitted state rather than as the joined string. Callers that construct this class need to supply the extra argument in the new constructor position. I also still need to confirm that the `PerformanceSettingsState` constructor accepts serializedState, privatePreferences and sudoMode in the order this code passes them.

A test should build a response where only some flags are available, including resolution. It should check that the logged flag set contains "dss" exactly when resolution is available. It should then check that a single `PerformanceSettingsState` arrives on `remoteSettings`, carrying the package data's mode when `preferBundle` is true and the response's mode when it is false. Invoking the instance as a block inside a scope should produce the same emission as calling `emitPerformanceMode` directly.